When the plant list opens with no taxonomy filter, it fetches the whole list from the server on every resume. It should show the locally stored plants right away and then bring them up to date from the server. Offline and first-run problems also need fixing. When the server can't be reached, the app shows a toast but never opens the offline screen. An empty local table should not crash the update request.

Right now onResume calls getOnlinePlant(tax) whenever tax is null, so the unfiltered list is downloaded again each time, even right after onCreateView has already started a request. I want onResume to call getDatabasePlant() instead, so the local table is shown and then synced from the server. That path builds intList from the postmodified values of the local rows and passes Collections.max(intList) to setMaxPostModified. On an empty table, for example a fresh install, Collections.max throws. I'll guard that case and send 0, so the server returns everything. I'll keep the sync path rather than drop the resume refresh, because the list still needs to stay current.

Both the failure handler here and the one in FragmentSearch build the OfflineActivity intent but never start it, so I'll add startActivity. Once local rows may no longer exist for every plant, DetailPlantActivity's .get(0) on PlantListItemTbl can throw. It should update whatever rows it finds instead. Tests should cover an empty table, network failure opening OfflineActivity, and favouriting a plant that has no local row.